The gym search test checks the "no matching gyms" empty state only before any search location is picked. The filter should narrow the gyms found around a chosen address, and a name that none of those nearby gyms has should show the empty state. The test should prove this.

Right now the test opens gym search and types "zumba palace" into filter_edit_text. It then asserts gym_check_in_no_matching_gyms_message, and only after that switches to an address search through selected_search_location_button. Later it picks "100 Maple Ave" and expects "Summit Climbing Gym" with no "Riverside Fitness". That order tests the name filter against the default results only. It never tests the filter against gyms found around an address, which is the case the behaviour change is about. If the filter text now carries over into the address results, which I think it probably does, a leftover "zumba palace" would also hide Summit Climbing Gym and break the address assertions.

I could clear the filter before the address step. Moving the name check after the address selection is simpler, and it also covers the combined case. The test then pins down that choosing "100 Maple Ave" shows Summit Climbing Gym and not Riverside Fitness. It also pins down that typing a name no gym around that address has shows the empty-state message. The rest of the behaviour change lives in other code, which still needs a look.